The nested item type of `TitleItemViewBinder` is called `Data`. That generic name is easy to confuse with other "Data" types and reads poorly at call sites, where it appears as `TitleItemViewBinder.Data`. I want the item model renamed to `ItemData` so callers can tell clearly what it represents. The fields and the binding behaviour stay the same.

`TitleItemViewBinder` extends `ItemViewBinder<TitleItemViewBinder.Data, Holder>`. Its optional `itemClickListener` takes a `TitleItemViewBinder.Data`, and `onBindViewHolder` receives a `Data` item whose fields (`title`, `titleSize`, `style`, and so on) are applied to the views on each bind. The name `Data` says nothing about its role and probably collides in readers' minds with other data classes. I'm renaming the nested `data class` to `ItemData`. The same name has to change in the generic parameter, the listener's function type and the `onBindViewHolder` signature, or the override no longer matches.

I'm doing a plain rename rather than a typealias that keeps `Data` alive, because that would leave two names for one type. The fields, their defaults and the bind logic stay as they are. Every caller that builds `TitleItemViewBinder.Data(...)` or registers this binder with an adapter probably needs updating, and I still need to search the project for those uses. Compiling is the main check. A bind test should still confirm that null fields hide their views.